The weather header's forecast crashes if the user has picked a later toggle, such as the second one, and the weather then arrives with fewer forecasts or none at all. The header should keep showing instead. The selection should fall back to the first toggle, and an empty forecast list should simply show nothing.

Right now Forecast keeps selectedIndex in rememberSaveable with no keys, so the saved choice outlives any change to weatherData. Inside the LazyRow content it indexes weatherData.forecast[selectedIndex.value] directly, and the comment there already admits this needs a valid position. If the list shrinks from two entries to one while index 1 is chosen, or shrinks to zero, that lookup goes out of bounds and the composition throws. I could clamp the index when reading it, but then the stored state would still point past the end. Keying rememberSaveable on weatherData.forecast.size is better: the choice resets to 0 whenever the count changes.

That reset alone does not cover an empty list, where 0 is out of range too. So the lookup should use getOrNull, and a missing entry should give an empty detail list. A test should select the second toggle, then supply one forecast and check that toggle 1 is gone and toggle 0 shows, then supply none and check the header still renders without crashing.